The countdown runnable in the speech popup dialog validates its captured text view and owning dialog through an unclearly named helper, `N7.Intrinsics.f`. The same helpers are used across the app. I want the standard Kotlin null-check calls instead, so the code reads plainly and matches the rest of the project.

Today `run()` calls `N7.Intrinsics.f` on `textView` with the label "$this_apply" and on `fragment` (held as `owner`) with "this$0". Both calls are plain not-null parameter checks. It then sets the text from string resource 2131887294, formatted with `remainingMillis / 1000`. The name `N7.Intrinsics.f` is unclear and hides the intent. The sibling files are moving from `N7.g.f` and `N7.g.e` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map `f` to `checkNotNullParameter` here and import `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The labels stay as they are, because they appear in the exception message. The integer division stays too, so 4999 ms still shows as 4. I should still check that the kotlin-stdlib dependency is on the classpath and that nothing else in the project still calls `N7.Intrinsics`. A test should pin down that passing a null text view or owner throws with the same label, and that 4999 ms renders as 4.